The tab menu's category adapter is public, but its class name is misspelled "MneuAdapter". Every caller, including the video browser's menu setup, has to repeat the typo. The name should read correctly wherever the adapter is declared, constructed or passed to TabMenu, so the API is easier to find and read. Behaviour must stay exactly the same.

TabMenu holds a static nested BaseAdapter called MneuAdapter. It draws each category title on the unselected or selected background in the text colour. The TabMenu constructor takes an instance of it, and the class keeps that instance in the mMenuAdapter field. The name is just a transposed typo, and because the class is public it spreads to callers. VideoBrowser builds a TabMenu.MneuAdapter when it sets up its menu. I'm renaming it to MenuAdapter everywhere: the class declaration, its constructor, the field type and the TabMenu constructor parameter. Every external reference has to change in the same step or the build breaks. VideoBrowser is one such caller, and I still need to search the rest of the project for other uses.

I'm not adding a deprecated alias under the old name. The class is nested in app code rather than shipped as a library, so a clean rename is simpler. This is purely a rename: the fields, the constructor arguments and the selection logic stay the same. Nothing new needs testing beyond a successful compile and a check that the tab menu still opens and highlights the selected category.